The fullscreen video player activity is hard to read. It calls the player's setup with a bare number for the playback mode. The variable names in the stream start code also say the wrong thing. A string called "imageUrl" actually holds the app name. The metadata object is called "podcastInfo" even though this is a video. The object that gathers AT Internet, Firebase, IVW, Quantyoo, Matomo and Quantum tracking is called "atTracks". Please make the names say what the values are, without changing how playback or tracking behaves, so future changes here are less error-prone.

Right now onStart-related setup calls player.setup(this, this.playerView, null, 2). The 2 selects the fullscreen video mode, but nothing at the call site says so. Later, once the service is bound, the runnable builds a Player.MetaData and a Player.TrackingData. It stores getString(R.string.app_name) in a local named imageUrl and passes it as the second MetaData argument and as the third Quantyoo argument. It names the metadata podcastInfo and the tracking holder atTracks, then hands both to the start call along with the subtitle URL, tag, AdswizzConfig and pausedAt. None of this is wrong at runtime. The names simply mislead. Someone reading "imageUrl" could reasonably pass a real image URL there, and "atTracks" hides the fact that Matomo, Quantum, IVW and Quantyoo data all hang off the same object.

I want the mode argument to be a named constant on Player, MODE_FULLSCREEN_VIDEO, rather than a comment next to the literal. A comment drifts. A constant documents the value at every caller and lets the IDE find all fullscreen-video users. I need to confirm that constant exists on Player with the value 2, or define it there. Its value must stay exactly what the literal was, or setup will take a different branch. I should also look for other callers that pass the same bare number and could use the constant.

For the locals I'll use appName, metaData and trackingData. These are plain renames inside one else branch, so the same values go to the same constructor slots and setters in the same order. The Matomo media event still takes matomoTracks.name, the stream URL and the "video" type, and the IVW category is still set only when it is non-empty. I'll leave matomoTracks as it is. It is already accurate, and renaming it adds noise. Related cleanups in the notification and save-state helpers follow the same pattern, but they do not depend on this file.

Since behaviour must not change, a test should pin down two things. First, setup receives the same mode value as before. Second, the start call still gets a MetaData whose second field is the app name and a TrackingData carrying the tracking title, the optional IVW category, and the Quantyoo, Matomo and Quantum data. A quick manual check that a fullscreen video still starts and resumes from pausedAt would cover the rest.